The account-switching journey (job 10) is only checked on the phone layout. There, a user logs in, opens "切换账号" from settings, adds a second account, and switches back to the first account with its session restored. Tablets run this flow through their own settings, switch-accounts and code-login screens, and none of them is exercised. A regression on the pad side would go unnoticed. I want the same journey verified on a tablet-sized landscape configuration, with the same expectations: both accounts are listed, and switching back restores the first account's cookie.

Today `switchesBackToTheFirstAccount` hard-wires the phone path. It logs in through `LoginJobsTest.codeLoginScreen(false)`, builds a `SettingsActivity` with Robolectric, and passes it to `switchScreen`. That helper clicks `tv_switchAccounts` in the footer of `rv_settings` and expects a `SwitchAccountsActivity` to have been started. From there the test taps `constraint_addAccounts`, expects a `CodeLoginActivity`, logs in with a second number, reopens the switch screen, and taps `tv_login` on the row at position 1. Every `assertMain` call passes `false`. The pad screens are never reached.

The cleanest fix is to make the whole journey a private function that takes a `pad` flag, and keep two thin `@Test` entry points. The pad one runs under `@Config(qualifiers = "w1280dp-h800dp-xlarge-land")`, so resources resolve as they would on a tablet. I could copy the test body for the pad case, but the steps are identical apart from the activity classes. A second copy would drift. Passing the flag through also matches how `LoginJobsTest.codeLoginScreen` and `assertMain` already take a pad boolean.

`switchScreen` changes shape as part of this. It currently takes a ready-made `SettingsActivity`, and both call sites in the test build one just before calling it. I'll move that construction inside and pick `PadSettingActivity` or `SettingsActivity` from the flag. The expected started activity becomes `PadSwitchAccountsActivity` or `SwitchAccountsActivity` the same way. Its return type has to widen to `AppCompatActivity`, because the two switch screens probably share no narrower common type. The test only calls `findViewById` and `window` on the result, so that loses nothing. The add-account step likewise expects `PadCodeLoginActivity` on pad. That class is already imported; the two pad settings and switch-account classes need new imports.

An assumption to confirm is that the pad screens reuse the same view IDs: `rv_settings` with a `tv_switchAccounts` footer on a `BaseQuickAdapter`, and `rv_accounts` with a `constraint_addAccounts` footer and `tv_login` on each row. If a pad layout names these differently, the test fails with a lookup error rather than a clear assertion. That would point at the layout rather than the logic. Row position 1 as "the first account" also depends on the pad list ordering accounts the way the phone list does. `MainScreen.layOut` on the decor view is still needed before `findViewHolderForAdapterPosition`, since the tablet window is larger but still unmeasured.

The behaviour pinned down stays the same on both form factors. After the second login, the pad flag's main screen is shown. After tapping `tv_login` on the first account's row, the main screen appears again and `cookie()` equals the value captured after the first login. That comparison is the real proof that the first session is restored and not just that some login happened.